LocationViewModel, and the factory that builds it, only accept a ViewModelScope. Callers that hold a plain coroutine scope, such as tests or non-Android hosts, cannot create the view model. Construction should accept any general coroutine scope, so the view model is usable wherever coroutines run.

Today LocationViewModel stores its `scope` field as a `lifecycle.ViewModelScope` and takes one in its constructor. LocationViewModelFactory.createViewModel passes its scope argument straight through, and per its doc comment that scope is where the view model starts observing location. Nothing in the constructor I'm changing seems to need anything specific to ViewModelScope. It checks parameters and stores what it is given. So the narrow type only stops callers, and a test in particular, from handing in an ordinary scope they control.

I'm widening the field, the constructor parameter and the factory parameter to `kotlinx.coroutines.CoroutineScope`. I'm not adding an overload or an adapter that wraps a CoroutineScope in a ViewModelScope, because that keeps the lifecycle type as a needless dependency. The imports change to match. Before I do this I still need to check that ViewModelScope is a CoroutineScope so that current call sites keep compiling. I also need to check that nothing in the class body, or any reader of `scope`, calls a member that only ViewModelScope has. A test should build the view model through the factory with a plain CoroutineScope, for example one on a test dispatcher, and assert that location observation runs on that scope.